Several names in the add-device flow mislead readers. The field holding the latest provisioning status has a misspelled name, the helper that picks the name to keep after a rename sounds like it returns nothing, and one callback parameter calls a result code an "index". The names should say what the values are, with no change in behaviour.

The status observer appends each status to mProvisionState and then stores it in the activity's provistion field, which is a typo for the current provisioning status. In the rename callback from renameCom, the Int parameter is named index, but renameVoid compares it with MeshState.ENGINE_SUCCESS.value. So it is a result code, and the helper returns the new name on success and the old name otherwise. I'll rename the field to provisionStatus and the helper to nameAfterRename, call the callback parameter value to match the helper's signature, and update the comment that still mentions renameVoid.

These are internal members, so every other reference to provistion and renameVoid across the project needs a search, including the unProvision path that resets the status to 0. Other vague names in AddDeviceActivity, such as mDeviceName, the folder argument and otaState, get cleaned up alongside. No logic changes, so a compile plus the existing provisioning and rename behaviour covers it. A test could pin nameAfterRename returning the new name only for ENGINE_SUCCESS.